The hand-maintained view binding classes for the suggested-people list, the notification feed, the contacts screen and the home feed still look up their child views through the project's own AppUtils helpers, and some of them reference ids through an R$id class instead of R.id. This makes them differ from each other and from the standard view binding pattern. Every binding should resolve its child views the way stock view binding does, through the AndroidX library, and reference ids through R.id. Missing-view reporting and the cast checks should behave as they do today.

SuggestedPeopleBinding's bind method walks a labeled block named missingId. For each required view it assigns the id, looks up the view, casts it and breaks out if it is null. The views are appbarLayoutSuggestedFriends, container, fetch_progress, refreshContainer, suggested_people and toolbar. The lookup goes through AppUtils.findChildViewById(id, rootView), and the ids come from an imported R$id class. The sibling bindings are in a similar state. NotificationsFeedBinding uses the same helper and also imports R$id. ContactsBinding and HomeFeedBinding already use R.id, but they call AppUtils.findViewByIdRecursive. That means four bindings use two different homegrown helpers to do the same job. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which is exactly what generated bindings use.

My plan is to switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I'll import id.belvotra.social.R and reference R.id.*, then drop the AppUtils import from each file. The argument order flips from (id, rootView) to (rootView, id), so each call has to be rewritten rather than only renamed. I'm not adding a wrapper in AppUtils, because that keeps the nonstandard path alive. The point is to make these files read like ordinary view binding output.

The behavioural edge I need to watch is the ContactsBinding and HomeFeedBinding case. The name findViewByIdRecursive suggests a deeper search, but the library's findChildViewById also searches below the direct children of the root, skipping only the root itself. I need to look at both helpers and at those layouts. If any required view, such as a toolbar inside an app bar, sits deeper than one level, moving to the library call would still find it; only a required view that is the root itself would be reported as missing. The casts stay exactly as they are, so the comments about ClassCastException for a wrong view type under an id, for example container, chipFilter and searchContact, remain true. The missingId break and the id it reports remain unchanged. The comment about fetch_progress and refreshContainer being shared with NotificationsFeedBinding still holds as well. Once every caller is gone, AppUtils' lookup helpers may be unused, so I should check whether anything else calls them before deciding whether to remove them.

Tests should inflate each layout and check that bind returns non-null fields for the stored views. They should also cover a layout missing a required id, checking that bind fails with that id's name in the error. For ContactsBinding and HomeFeedBinding, a test should confirm that nested views such as the included headers and the bottom nav are still found after the switch.